The Robolectric screen tests each carry their own copy of a helper that finds data-binding objects among what is currently on screen: the activity, its fragments and any dialogs. AccountJobsTest and SettingsTest define private copies. AccountScreensTest and ProfileTest import a version from ProfileSteps. The copies differ slightly, for example returning a single binding versus a list. Screen tests should instead look up the bindings shown through the shared app driver, in one consistent way. That keeps the step helpers focused on navigation, and fixes in the lookup (dialogs, nesting) then reach every test.

In this test class, AccountScreensTest, I reach on-screen bindings through `shown<T>(driver)` imported from ProfileSteps. It returns every matching binding, so I call `.first { ... }`, `.single()` or `.single { ... }` on it. In AccountJobsTest and SettingsTest, private copies walk the current activity's decor view plus the decor views of showing dialogs from ShadowDialog. They collect bindings through DataBindingUtil.getBinding and return only the first match. Those private copies throw an AssertionError listing driver.texts() when nothing matches. Having the lookup spread across steps objects and test classes is the problem. A screen test that needs a binding has to know which of these helpers to pull in.

I am putting the lookup on the driver as `driver.bindings<T>()`, next to the existing `driver.binding<ActivitySettingBinding>()`. The driver already owns `current`, `texts()` and `click`, so the question "what is on screen" belongs there. I am not keeping it in ProfileSteps and having AccountJobsTest import it from there. That would leave a profile-steps object as the home of a generic view utility. The driver version returns a list, matching how this file already uses it. The call sites then only swap the receiver, and `.single()` still fails loudly if two matching bindings are visible at once.

Edge cases matter. Dialog-hosted bindings must be found: the user-out reason dropdown probably shows ItemUserOutOrderingBinding rows in a dialog or popup, and I need to confirm how they are hosted. I also need to check that FragmentUserOutNextBinding is only picked up after the reasons screen advances. Keeping the existing `.single` filters guards against stale fragments. Filtering dialogs on `isShowing` has to carry over, so that dismissed dialogs do not appear.

Beyond this file, ProfileTest switches to the driver call, and the `shown` import goes away in both files. AccountJobsTest drops its private helper and navigates through ProfileSteps.settings. SettingsTest uses a signed-in launch on the driver. ProfileSteps loses its `shown`. The tests themselves are the check. The taste, block-user and user-out flows should keep passing with the same server assertions, such as tag_ids "401" and the block list ending empty.